The shop fragment's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear names: imports such as layout.a.h and layout.d.d, listener methods a_ and a, and finish calls m() and n(). Nobody can tell from reading it which call ends a refresh and which ends a load-more, and it does not line up with the library's documented listener API. The same callbacks should be written against the library's named refresh-layout interface, listeners and finish methods, with no change in behaviour.

Right now ShopFragment registers two listeners through the overloaded refreshLayout.a(...). The refresh one, a d implementing a_(final h), waits 2000 ms through refreshLayout.getLayout().postDelayed, then sets pageNo to 1, shows loadingDialog, calls loadGoods() and calls m(). The load-more one, a com.scwang.smartrefresh.layout.d.b implementing a(h), shows the dialog, calls loadGoods() with pageNo untouched, and calls n(). The logic is fine. The trouble is readability: the overloaded a(...) tells the two registrations apart only by the listener type, and m() versus n() hides which state gets finished.

I'm switching to RefreshLayout from layout.api, OnRefreshListener and OnLoadmoreListener from layout.listener, setOnRefreshListener, setOnLoadmoreListener, onRefresh, onLoadmore, finishRefresh and finishLoadmore. That maps m() to finishRefresh and n() to finishLoadmore. The calls sit in the same places, so behaviour stays the same: the 2000 ms delay, the pageNo reset only on refresh, and the dialog and loadGoods order. I'm leaving the existing comments alone. One of them notes that finishRefresh runs right after loadGoods starts, not when the response arrives. That timing deserves its own follow-up and isn't part of this rename.

ShopSearchActivity, MessgeItemFragment and HomeFragment use the same pattern and need the same mapping. In MessgeItemFragment and HomeFragment the m/n calls sit in the isRefresh branches of the response and error callbacks, and in HomeFragment also of the early return when programaId is empty, so each branch has to map correctly. Any remaining uses of the short names across the project probably need a sweep too, and the build must resolve the named classes. To test it, a pull should reset pageNo to 1 and end the refresh header, and a load-more should keep pageNo and end the footer. The mapping is easy to swap by mistake.